The outgoing message type is named `MessageCallback`. That name reads as a reply handler, not as the request being sent. It misleads anyone reading the send path, the retry path or the id strategies. The type should carry a name that says what it is, an outgoing request, and every use across the code should follow that name.

In `NestedIdStrategy`, `assignId` writes the id into `record.json` in place. `matchesId` compares `record.messageId` with the id read back from a response JSON. Both take a `MessageCallback`, which is really the built request: a command, a payload, an id, retry settings, and a separate response handler set through `setCallback`. The name clashes with that handler and with `ResponseHandler`. The callers show the clash plainly: `MessageSender.send` names the value "change", while `sendWithRetry` names it "request".

I'm renaming the type to `MessageRequest` and leaving behaviour alone. The alternative would be to keep the class and add an alias, but Java has no type aliases, so a rename everywhere is cleaner. Every `SendStrategy` implementation and the interface itself probably need the new signature, or `@Override` stops compiling. `ConnFacade`, `MessageSender`, the Kotlin `PortSender` and the builder call sites change as well. Compiling is the main test. An id round-trip test for assign-then-match should still pass without changes.